The forum test class covers posting and a few other jobs, but several forum screens have no test. These are the 推荐 and 十大热帖 lists, a car-model club's page with its tabs and its own threads, the boards panel, and the city list that the area-circle form uses. Regressions on these screens go unnoticed. Add end-to-end tests so that each screen loads real data from the test server. Each test should check what a user would see: picked versus hot threads, only the club's own threads, a board opening the right detail screen, and cities grouped under their province.

The forum test class already has helpers. `open` turns an Intent into a running activity, `await` polls a condition, `textView` finds a view by its text, `nextStarted` returns the intent that was last launched, and `stand` seeds the store. No test yet touches the forum's list screens, the club page, the boards panel or the city picker. I want one test per screen. Each test should seed only the data it needs and then look at the screen as a user would.

Most of these tests need threads in the store, so I'll add one small helper, `addThread`. It takes a subject, a sub_fid and a digest flag, and builds a thread JSON under fid 6 dated now. That date matters: the 十大热帖 list is probably a "today" list, so a thread with no date or an old date may not appear. The helper then stores the thread through `stand("Store", "add", "threads", "tid", ...)`. Each subject gets a `System.nanoTime()` prefix so it is unique, which keeps leftovers from other tests from giving false matches.

The main difficulty is reaching these screens through the real UI. The forum tab's tiles lie outside its window under Robolectric. The club list rows get no height. The area form's city row shows no text. Faking layout sizes to force a tap would be brittle and would hide real layout bugs. So each test opens the screen the same way the caller would open it, and a comment at each spot says why:
- ForumRecommendAty is built directly.
- The club is opened through `ForumNavigator.openCircleDetail` with an InterestCircleBean of type CLUB and id "10", and the test follows the next started activity.
- ForumBolckActivity is built directly, because no screen in the app opens it.
- CityListAty is opened from an Intent.
The tapping helper `Tap` is used by the dynamic and topic tests too, so I'll import it here as well, for `Tap.text` and `Tap.find`.

Here is what each test checks.
- Recommend list: the picked thread (digest "1") shows and the hot thread does not. After tapping 十大热帖, the hot thread shows.
- Club page: the 精华 tab and the thread under sub_fid "10" both show, and the thread under "11" does not.
- Boards panel: it lists 维修保养 and 技术交流. Tapping 维修保养 starts JuLeBuDetailActivity with tagid "2".
- City list: the adapter's content must hold "山东 济南 青岛 临沂 " in that order.

The city list needs special handling. The SideBar index takes the whole height, so no rows are laid out. Instead of looking for row views, I'll walk the ListView adapter, cast each item to CityModel, and join the `getCity()` values with spaces. This still pins down the province-then-cities grouping, and it fails with the full string as its message, so a broken order is easy to read.

On edge cases, the negative assertions only run after `await` has seen the positive text. Otherwise an empty screen that is still loading would pass them by accident. The club test's negative check likewise only runs once the club's own thread has loaded. The "2" for 维修保养 and the exact city order come from the seeded test server, so I'll confirm those values there before relying on them. The other test classes being edited alongside touch nothing in this class, so nothing else in this class has to change.